Announcements in the inbox list are never marked as seen just by being displayed. Each announcement a user actually sees should be reported as seen exactly once. Leaving the list and opening it again must not send the mark a second time.

Right now the loop over `notices` keys each `Announcement` by `notice.id.hashCode()`. It renders a settings row that opens the notice through `onFinish` and a dismiss button wired to `onItem`. Nothing tells the backend that a notice has been seen. I want to report it through the callback held in `onDelete`, which I capture as `shown`. Calling it straight from the composition body would be wrong, because that body runs on every recomposition. Instead I run it in an effect, `z42.g` with a small `ud0`, keyed on `notice.id`. That way it runs when the item first enters the list and again only if the id changes.

An effect key only dedupes within a single composition. When the user goes back and reopens the center, the item composes fresh and the effect fires again. So whatever sits behind `onDelete` probably needs to remember which announcements it has already marked; I still need to check that. The test should cover exactly this. It publishes two announcements, opens the center, goes back, reopens, and asserts a single POST to each one's marks endpoint, with both marks ending up "seen".